Several comments in this class and its sibling classes spell out worked input/output examples, such as " abc " becoming "ABC" or O'BRIEN becoming O''BRIEN. These restate what the one-line code beneath them already shows. The comments should be trimmed to the behaviour a reader cannot see at a glance, so they stay short and consistent across the classes.

In this class, the comment on sethistorico says a null input throws NullPointerException and that stored text is upper-cased and trimmed. It then adds that lookups see "ABC" for " abc ". The quote-escaping helper's comment explains that each single quote is doubled, gives the O'BRIEN example, and notes that a null input returns null, which callers concatenate as the text null inside quotes. The doubling and the upper-case/trim are obvious from texto.replace("'", "''") and historico.toUpperCase().trim(). The examples add nothing and could drift from the code if it changes.

I keep the notes the code does not show on its face: the NullPointerException on null, and the null pass-through that ends up as the literal text null in quotes. I drop the examples and the restated doubling. Itens084, Ocorr084, Scemmul and Sceserv get the same treatment so the style matches. Only comments change, so behaviour is identical and existing tests should pass as they are. No new test is needed.